The input-type constants in PromotionAccountScreen are written as bare magic numbers (129, 524289), with a comment that explains them by spelling out the flag arithmetic. The values are hard to check and easy to get wrong. They should read plainly as the Android input-type flags they stand for, with no change in keyboard behaviour.

Today PASSWORD_INPUT is the literal 129 and PRIVATE_TEXT is 524289. The Javadoc says these are TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128) and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS (1 | 524288). Anyone reading or editing them has to trust that the comment and the number agree. I'll write each constant as that OR of the InputType constants instead. The values stay identical, the fields remain compile-time constants, and wherever they are passed, probably setInputType on the password and private fields, the behaviour is unchanged. ERROR keeps its literal colour value.

Once the expressions carry the meaning, the comment no longer needs to restate the bits. I'll cut it to the one fact that isn't obvious from the names, that NO_SUGGESTIONS keeps the keyboard from offering suggestions. I still need to check that android.text.InputType is imported in this file and add the import if not. A small test could assert PASSWORD_INPUT == 129 and PRIVATE_TEXT == 524289 to pin the values.